The native ad binder reaches the image URI resolver through Java-style getter calls (getAppConfig(), getImageUriResolver()) on GreedyGameAds.INSTANCE. Other Kotlin code in the SDK uses property syntax. The binder should read the same way, with no change in behaviour, so the codebase stays consistent and idiomatic.

In AdmobNativeAdBinder the icon and big-image paths are both built from a safe-call chain on GreedyGameAds.INSTANCE. Each chain calls getAppConfig() and then getImageUriResolver(), and ends in resolve() with either the URL string or "" as a fallback. The result goes into BitmapFactory.decodeFile. Elsewhere, for example in AdUnitController, the same config is read as appConfig.uiiManager. So the binder is the odd one out. This is a style cleanup that is part of a wider idiomatic pass, not a bug fix.

Kotlin maps those getters to the properties appConfig and imageUriResolver. Switching the two chains to property access keeps the same null-safe calls. The fallback to "" and the "$iconPath" string interpolation also stay as they are. If INSTANCE or any link in the chain is null, the path becomes the string "null" as before, and decodeFile returns null. Nothing else in the file needs to change. Existing binding tests should still pass, and no new test is needed beyond checking that it compiles.